The offer bill helpers give their parameters misleading names. The delete helper's verifyPerm and verifyStatus take an offer bill but call it offerInfo, which reads as if it were the offer itself. Elsewhere, generic dynamicObject names hide what is passed. Parameters should say whether they hold an offer or an offer bill, so readers don't confuse the two forms and their differing rules.

OfferBillDeleteHelper.verifyPerm reads busunit from its argument and checks bar_delete against tso_somk_offerbill. verifyStatus allows deletion only for a TEMPORARY or NULL audit status. In both, the argument is an offer bill, but it is named offerInfo. The comments already stress how the bill differs from the offer: an abandoned audit blocks deletion here but not when deleting the offer. The name works against that. I'll rename the parameter to offerBillInfo in both methods and leave every call, and so the behaviour, unchanged. Java parameter names don't affect callers, so no signatures break.

The same naming runs through the sibling helpers, so I'm fixing them at once. The bill submit helper should use offerBillInfo or offerBillDt where it gets a bill and offerInfo where it gets an offer, as in verifyOfferData. The delay-reply helper and service take offers, so their parameters become offerInfo. Since this is purely a rename, existing tests should pass untouched. There is no new behaviour for a test to pin down.